The IM input-edit page, used for friend requests, group renames and friend remarks, may not cover what lies beneath it. The screen underneath could show through its text. The page should draw a fully opaque ground, including when it refuses an empty remark, so its words stay readable.

In the friend tests, the ImInputEditFragment page opens in two places. One is for the friend request message, reached from rl_user_relation. The other is for setting a remark, reached from the swipe action on "用户7353". Neither test checks what the page looks like. The group rename test in SocialJobsTest is about to get a check that renders the page into a bitmap and asserts that every pixel's alpha is 255. I am reusing that helper, onItsOwnGround, rather than writing another, so that all three entry points judge opacity the same way.

The remark flow has one case that needs attention: an empty remark is refused on the page itself. To cover it, I set the content to "", tap btn_im_edit_commit, and assert that "不能为空" is shown within the remark view. Only then do I check opacity, so the refusal message is also shown to sit on the page's own ground. After that check, the existing flow with "老王" carries on as before.